The equals method of PlaylistChangeSet names its cast of the other object otherCanvasUpdateChanges, a leftover name that describes a different concept and misleads readers. It should read as what it is, another change set, with behaviour unchanged, as part of a wider naming cleanup.

Today equals casts otherObj to PlaylistChangeSet and stores it in otherCanvasUpdateChanges. It then compares url, null-aware, against the other's getUrl(). It checks that every key in getPropertyValues() maps to an equal value on the other side, and it requires both key sets to have the same size. The logic is fine, but the local name suggests a canvas-update object rather than a plain change set. That makes the comparison harder to follow next to the renames in PlaylistViewChanges, PlaylistScreenChanges and the other classes. I rename the local to otherChangeSet and touch nothing else, so behaviour stays exactly as it is.

I am not restructuring the checks, though the loop returns early while sameUrl is computed before it. Reworking that is outside a naming pass. The name is local, so no callers change. Existing equality tests should still pass, including a missing property map comparing equal to an empty one, null urls on both sides, and maps that differ only in size.